The generic Pair utility exposes its two values as fields named a and b, and call sites such as the sign-in flow end up reading opaque expressions like e.a and e.b. The fields should have self-describing names so that code using Pair is easier to read and maintain.

Today Pair holds two public final fields, a and b. In the sign-in chain in SessionManager, the response is combined, via flatMap, with the endpoint ID into a Pair, and the doOnSuccess lambda reads e.b for selfEndpointId and e.a.getResponse() for the null check and for handleSignInSuccess. With single-letter names it is hard to tell at a glance which value is the credentials response and which is the endpoint ID. I am renaming the fields and constructor parameters to first and second. I am also renaming the lambda parameter to responseAndEndpointId so that the meaning of the pair is spelled out where it is used. The flow itself, including the IllegalStateException on a null response, stays the same.

Renaming the fields breaks every reader of .a and .b. Other users of Pair across the SDK probably exist and still need a look. Each one must switch to first and second or it will fail to compile. No behaviour changes, so a successful build plus the existing sign-in tests, which check that selfEndpointId is set and handleSignInSuccess gets the response, should be enough.